The notifications that open PasswordActivity tell it which tab to show through a bare string key and the magic numbers 88 and 89, repeated at each call site. A typo or drifting value would silently open the wrong tab, so these values should have one shared definition.

In IncomingCallReceiver, the blocked-call notification builds an Intent for PasswordActivity. It puts the extra "PasswordActivity" with the value 89 and uses 89 again as the PendingIntent request code. BlockingService does the same with 88 for its service notification. PasswordActivity probably reads that key and compares the value to decide between the call-logs tab and the blacklist tab. Nothing ties the three places together. A typo or a changed number in one of them would silently send the user to the wrong tab, or make the two PendingIntents collide under FLAG_UPDATE_CURRENT.

I'll define the key and both codes as public constants on PasswordActivity, since it is the consumer. Both senders then reference REQUEST_CODE_KEY, REQUEST_OPEN_CALL_LOGS_TAB and REQUEST_OPEN_BLACKLIST_TAB. The reading side in PasswordActivity still needs a look to confirm it switches to the same constants. I'll use each constant as both the extra value and the request code, which keeps the two PendingIntents distinct. A test should check that each notification's intent carries its own value and that the two request codes differ. I'm also replacing the long extra string in DetailsFragment with TimePickerDialogFragment.EXTRA_TIME, for the same reason.